In the group-edit screen's UI setup, the two semi-transparent drawables are named star0 and star, which says nothing about what they are: the center-edit and area-edit images. Rename them so the setup code reads clearly, with no change in behaviour.

Right now initUI in GroupEdit loads R.drawable.center_edit into a local called star0 and R.drawable.area_edit into one called star. It sets both to alpha 170, about two-thirds opaque. The names look like leftovers from some star graphic. They don't say which drawable is which, so anyone reading the later setup has to trace back to the resource IDs. I'll rename them centerDrawable and areaDrawable to match their resources. A comment would also work, but it would repeat at every use what the names can already say.

This is a pure rename with no behaviour change. The same resources are loaded, the setAlpha(170) calls stay, and the button wiring for Left_Up_Button and the rest is untouched. Both are locals, so I only need to update any later uses inside initUI. A build that still compiles, plus a quick look at the screen to confirm the icons keep their translucency, is enough. There's no logic here that needs a unit test.